The lazy fragment base class names its setup hooks initView2 and initData2. The "2" suffix is unclear and the names read oddly in every subclass. The hooks should go by plain initView and initData names across the base class and every fragment, with no change in behaviour.

BaseLazyFragment declares two abstract hooks, initView2 and initData2. In onViewCreated it calls initView2 first and then initData2, so data setup can rely on views that already exist. Every MyLazyFragment subclass overrides both hooks, ReportTypeTabItemFragment among them. That fragment registers with EventBus in initView2 and wires the adapter click listener in initData2. I want the names to say what the hooks do. The fix is a pure rename in the base class and in every override, with the call order in onViewCreated left as it is.

The renamed hooks must keep the same visibility and abstractness. That way an override that is missed fails to compile instead of silently becoming a dead method, and that compile failure helps me find every subclass. Comments and javadoc that mention the old names need updating too, such as the ones in UrgentMsgListFragment and ScheduleAndNoteFragment. I still need to check that no other base class or activity already defines initView or initData with a conflicting signature. A test only needs to pin down that views initialise before data and that EventBus registration still pairs with the unregister in onDestroyView.